The preference change listener sends its "something changed" signal through our own in-house channel types and depends on casting the endpoint to a concrete channel job. We want it to work directly with standard kotlinx coroutine channels. That way the flow collector can hand it the producer scope without any adapter.

Today PrefChangeListener keeps its target as a ChannelEndpoint. When a changed key matches one of the shared keys array, it casts that endpoint to ChannelJob and calls trySend with Unit. The cast ties the listener to one concrete implementation. It would fail for any endpoint that is not a ChannelJob, and it keeps the collector from passing its ProducerScope straight in. Since a ProducerScope is a SendChannel, I'll type both the field and the constructor parameter as kotlinx's SendChannel and drop the cast completely.

For the send I'll use offer, which doesn't block. The existing comment says an undeliverable signal is simply dropped, and I want to keep that. It still needs checking that offer on this channel drops rather than throws when the channel is already closed. The key-matching logic and the shared, uncopied keys array stay as they are. The collector moves to constructing PrefChangeListener and registers it in PreferenceStoreKt.listeners. A test should check that a matching key delivers exactly one Unit, that a non-matching key delivers nothing, and that a full channel doesn't block the callback.